Global navigation in the kids app is built from more than one directions holder: the deep-link router and the accounts loop use `NavDirections`, and `MainActivity` uses `AppDirections`. That makes it unclear which one to call. Every global navigation should come from one directions holder, so that each global action is defined in a single place and callers cannot drift apart.

Right now the deep-link router builds the login screen directions with `NavDirections.toLoginFragment(uri.fragment)`, passing a fragment that may be null. It builds entity directions with `NavDirections.toEntityOneInstance(info.entity(), playOriginFeatureId)`, where the origin id may also be null. The accounts loop calls `NavDirections.toLoginsignup`, while `MainActivity` calls `AppDirections.toLoginsignup` for the same destination. The name `NavDirections` also shadows androidx's `NavDirections` interface, which the intro and access-restriction helpers now return. That is probably a large part of the confusion.

I'm routing all of these callers through `GlobalDirections`. The global action ids in `NavDestinations`, such as `actionGlobalToLoginFragment` and `actionGlobalToEntityOneInstance`, line up with it. Here I only switch the import and the two call sites; the arguments and their null handling stay exactly the same. The other callers still need a look to make sure none of them keep the old holders. A test should check that the login deep link keeps a null fragment. It should also check that the entity link passes a null `playOriginFeatureId` when the extras are missing.